The start test saves every screen the app shows under target/start, but it saves each screen the moment the screen appears. A screen that has not drawn yet gets no PNG, and one whose content has not loaded is captured half-empty. The test only checks that the last screen has some text at all. Screens should be saved only once they are drawn and show their expected content, and the test should fail if they never do. The capture should also be usable by other jobs tests, not kept private to this one test.

Today StartAppTest has a private save that takes the activity's decorView. If width and height are positive, it draws the view into a Bitmap and writes name.png, and it always writes name.txt with the texts. When the view is not laid out yet, the PNG is skipped without any failure, and nothing waits for content. The final check, texts().isNotEmpty(), passes even on a partly loaded login type screen. I will move this into JobsHarness as a protected saveScreen(activity, dir, name, vararg shown). It uses waitUntil, which the harness probably already has, and waits for a non-zero size and for texts() to contain every string in shown. It asserts on that result with a message naming the screen, the expected strings and the texts actually present, and only then draws and writes both files.

Putting it in the harness lets other tests reuse it, and passing the directory keeps it general. In StartAppTest, the callback passes the five login type labels when the activity is SelectLoginTypeActivity and an empty list otherwise, so the splash only has to draw. The old non-empty assertion goes away, because the wait already covers it. The Bitmap and Canvas imports move into the harness.